The Hilt entry-point interface for SplashActivity is annotated through unclear short names like d.m.e_2, d.m.g.a_2 and d.m.i.e_2. This makes its component installation and origin hard to read. It should use the real Hilt annotation names, matching the other entry points, and keep injecting the same way.

Right now SplashActivityComponent carries three unclear annotations. One takes the activity class as topLevelClass. One takes a list containing a_2.class. One is a bare marker. Its comment says BaseSplashActivity casts b() to this interface and calls injectSplashActivity once per activity instance. I'm replacing these with OriginatingElement, InstallIn({ActivityComponent.class}) and GeneratedEntryPoint. The other entry points are getting the same treatment: fragments go to FragmentComponent, the service to ServiceComponent, the app and receiver to SingletonComponent. So the one unusual mapping here is activity to ActivityComponent. I keep the array form of InstallIn and the fully qualified annotations as they are, with no restyling.

The comment should name generatedComponent() instead of b(). BaseSplashActivity probably still calls b(), so I need to check whether it gets renamed in step. If it doesn't, the comment will describe a call that doesn't exist. A build check should confirm that Hilt processing accepts the interface and that the splash activity still gets its fields injected exactly once.